The shop main screen keeps its two goods sections in fields called showData1 and showData2. The names say nothing about what each list holds, so anyone reading the adapters, the click handlers or the load thread has to trace back through the JSON keys and row positions to work out which section is which. I want the two lists named after the sections they feed, the hot goods and the recommended goods, with the comments updated to match. Nothing the user sees should change: the same data, grids and detail navigation.

Today the fragment loads its data in toLoadData on a background thread. It parses "data1" from the root JSON into showData1 and "data2" into showData2, and then sends message 1 to the handler. The list adapter's convert method binds row 0 to a grid that shows showData1 and row 1 to a grid that shows showData2. Each grid's item click calls showDetailGoods with the bean at the clicked position from the matching list. Two grid adapters further down read those same fields in getCount, getItem and getView. getCount returns 0 while a field is still null.

Nothing is broken. The trouble is that the numeric suffixes carry no meaning. To know what showData1 holds you have to connect three things: "data1" in the response, position 0 in convert, and the section order set up in initListViewData. The first section is the hot goods and the second is the recommended goods. I take that from the section order and should confirm it against the titles initListViewData gives the rows, so the new names match what the screen shows. I will rename showData1 to hotGoods and showData2 to recommendedGoods.

I am leaving the JSON keys "data1" and "data2" and the local strings that hold them as they are, because those names come from the server response. Renaming only the fields keeps the change to naming with no change in behavior. I also considered going further, such as folding the two almost identical grid adapters into one adapter that takes a list. That is a real cleanup, but it changes structure. Adapter1 and adapter2 are replaced on every bind and notified from the handler, so merging them needs more care than a rename. I would rather keep this step purely about readability.

Every use has to move together. That covers the field declarations, the two assignments in the load thread, the two click listeners in convert, and getCount, getItem and getView in both grid adapters. The comments that name the fields need updating too: the one in convert about which row shows which list, the one in toLoadData about what is assigned before message 1 is sent, and the ones in getCount. The handler comment mentions photoData, which is not renamed. The fields are protected, so a subclass or other code in the same package could refer to them. I still need to search the project for showData1 and showData2 before I finish, because the compiler will only catch such references if they are compiled alongside this class.

The edge cases stay as they are. The null checks in getCount keep the grids empty until the first load. The click listeners still use the grid's own position to index the list bound to that grid, so row 0 clicks read hotGoods and row 1 clicks read recommendedGoods, as before. The threading is unchanged: both fields are assigned on the worker thread before the message is sent, and they are read on the main thread afterwards.

As a check, the project should build with no remaining reference to the old names. On the screen, the first section should still show the items from "data1" and the second those from "data2". Tapping an item in each grid should open the detail for that same item, and both grids should still show nothing, without crashing, before the load completes.